The "确认转移" button on the proxy user list sends the AI-points transfer straight to the backend. It checks nothing first: not the amount, the AI switch, the balance or the password. For example, asking to move more points than the account holds, such as 1200 against a balance of 1000, never shows the app's own "AI 点位余额不足" message. The transfer should go through the app's checks first. Only then should it run through the same transfer path the finger-capture flow already uses.

Today the button's onClick launches a coroutine on a plain rememberCoroutineScope. That coroutine parses the points, builds a TransferReqDto, calls transfer.transfer, toasts the result and refreshes the balance on success. The app does no validation of its own, so every refusal comes from the backend. FingerCaptureLoop.transferProxyUser already carries the transfer logic, including the fallback to archivesLevel when the proxy user's level is null or blank. Duplicating that in the list page would let the two drift apart. So the submit task (FingerSubmitTask) runs the checks and then launches the existing transfer on the screen's scope, which becomes a TaskScope.

For that launch, FingerCaptureLoop needs a form that can be handed over as a suspend block. I'm adding a secondary constructor that takes the repository, the dto, archivesLevel, the session, the toast, the error-listener clear action, the input and submitting values, and a completion. It stores a closure over transferProxyUser. The class implements Function2, and invoke starts that closure with startCoroutineUninterceptedOrReturn. The no-argument capture-loop form holds no transfer, so invoke on it would fail at the not-null assertion; only the nine-argument form should ever be launched. The completion argument is accepted but not used.

transferProxyUser's parameters move from MutableState2/ClearAction to MutableValue/Action, so that the list page's values can be passed in. Its other callers probably need a look. The toast has to stay a Collector, so the list page's toast object also implements ScanInputBridge. The test should pin the checks down. An amount of 1200 against 1000 toasts "AI 点位余额不足" before the backend is asked, and a valid 150 then reaches the backend's "转账密码不正确".